The Robolectric test bases for the letter, mall and coupon screens each keep their own copies of the same small helpers. These copies read a ListView's rows, pull text out of a row, read the latest dialog's message, wait for the next started activity and open it. Some have drifted apart in name and behaviour. The mall helper for the next started activity is called started(), while the letter one is nextStarted(). The coupon and mall footer taps work differently. Each suite should use one shared, consistent set of these helpers, so new screen tests stop re-copying them and the suites behave alike.

In LetterScreens, list, adapter, rows, row and text are all defined locally, along with dialogMessage and nextStarted. adapter unwraps a HeaderViewListAdapter so that the pull-to-refresh header and load-more footer are not counted. rows returns 0 when there is no adapter. The same helpers exist in MallTest and CouponTest, but with differences. CouponTest's rows subtracts getFooterViewsCount from the raw adapter count. MallTest's row reads the raw adapter, not the unwrapped one.

I am moving these helpers into AppTest as public statics, since every suite already extends it. I am using the letter versions as the shared ones because unwrapping the HeaderViewListAdapter is more careful than subtracting footers. It also copes with a header, which the subtraction ignores. I am not leaving a thin local delegate in each class. Removing the local copies entirely lets the suites call the inherited helpers directly, with no duplicate definitions left behind. In LetterScreens that means dropping the local methods and the imports that only they used: shadowOf, AlertDialog, Intent, HeaderViewListAdapter, TextView and RuntimeEnvironment. talkWith and the wait-for-a-new-adapter helper keep working through the inherited rows and adapter.

The shared versions have edge cases. row now reads from the unwrapped adapter, so a position refers to the list's own data rather than to the wrapped list with its header. Mall callers that index through list.getAdapter() directly are worth checking. The footer tap has to be unified too. The coupon version took shadowOf(list).getFooterViews().get(0), and the mall version checked the "更多···" text on R.id.next. The shared clickFooter also asserts there is exactly one footer, which is stricter than either copy. Callers of started() in mall and coupon move to nextStarted(), and MallTest's message() should become dialogMessage().

The test suites themselves should pin this down. They need to compile against the shared helpers with no leftover local copies. The letter, mall and coupon tests should still pass, especially those that count rows on lists with a footer, tap "更多···", and follow a started intent into the next screen.